Ad loaders have nowhere shared to record whether each ad unit is loading, loaded or failed, so code must track this separately per loader. Full-screen ad units (rewarded and interstitial) also lack their own listener type for load, show, close and reward events. Both are needed so callers can check readiness and react to outcomes consistently.

Today NativeAdManager keeps loaded interstitials in interstitialAds, keyed by unit id, and onAdsDisabled clears that map. It also defines an AdState enum (IDLE, LOADING, LOADED, FAILED) and a plain AdListener for request outcomes. What is missing is any per-unit record of where a load stands, and any listener type specific to full-screen units. I plan to add a @JvmField loadStates map keyed by unit id, next to interstitialAds, so Java callers can reach it directly. I type its values as Any because the loaders do not agree: some record an AdState and others a LoadState. Unifying them would mean touching every loader, and I would rather not do that now.

For full-screen events I plan to add Callback2 as an open subclass of Listener. It matches AdListener, and rewarded and interstitial callers can subclass it. One question is still open: should onAdsDisabled clear loadStates along with interstitialAds? I want to check what the loaders expect first. A test should confirm that a recorded state reads back for its unit id.